The consent popup and its sibling popups are written against base-class hooks and helpers with terse names such as E, G, F, k, j, u, w, B and a bare field d. They also reference a preferences helper and animation builders by names and packages that no longer line up with the rest of the project. The code is hard to read and maintain, and it may no longer build against the current base popup and helper classes. The popups should use the readable popup API and the current helper names. The consent flow and its persisted flag must behave exactly as before.

Right now PopProtocol extends BasePopupWindow and overrides u and w to build fade show and dismiss animations. It overrides B to wire up its views and q to inflate its layout through j. Its constructor calls E with a translucent black colour, and it reaches the host through a field d. From the call sites, G(false) and F(false) seem to turn off back-press and outside-touch dismissal, and k() seems to dismiss, but none of that can be read from the names. Preferences come from ConfigPrefs, and the fade builder comes from the animation package, which PopOppoCommentReminder also imports its animator builder from.

I want every one of these on the descriptive popup API. That means onCreateShowAnimation and onCreateDismissAnimation, onViewCreated, createPopupById, setBackgroundColor, setBackPressEnable, setOutSideDismiss, dismiss and getContext. The preferences helper becomes PrefsHelper, with getInstance and getPrefs. DeviceInfoHelper.attach becomes DeviceInfoHelper.of. FadeAnimationBuilder now comes from k3, a package whose name I find unclear but which is where the builder is resolved from. PopAgreeCancel, PopCommentStarReminder and PopOppoCommentReminder need the same treatment, so the popups all follow one convention. That includes their showPopupWindow and onBackPressed overrides, the animator builder moving to the animator package, and AnimStyle becoming AnimationStyle.

The part that needs care is q. Once I stop treating it as a base-class hook, the base class probably no longer inflates content on its own, so each constructor has to call setContentView(q()) explicitly. The other option would be to keep some override name for inflation. Calling it explicitly is clearer and matches how the library is used elsewhere. q stays a plain method, and the @Override annotation goes. In PopProtocol, setContentView runs before setBackgroundColor, and onViewCreated only uses getContext(), which should already be valid at that point. In PopCommentStarReminder and PopOppoCommentReminder, the content is set before the comment helper field is assigned. That is fine because the helper is only used in click handlers. I still want to confirm that onViewCreated fires synchronously from setContentView and does not read anything set later in the constructor.

In the disagree branch, the handler now calls finish on getContext(). This only compiles if getContext() returns an Activity for this popup type, which is probably the case, but I should check. ProtocolListener also gets an onProtocolAgreed method. Any class that implements the interface must then implement it, so I need to search for implementors. Nothing in the agree path invokes the listener yet, so adding the method changes no behaviour by itself.

The order of the agree path must not change. AppInitializer.initAfterAgree runs first, then DeviceInfoHelper.of, then activity.initApp. After those, protocol_agree is written through apply(), and only then does the popup dismiss. If any step throws, consent is not stored, so the user is asked again on the next launch. PopAgreeCancel must still write protocol_agree false and set the user state to -1 through the renamed helper. It must use the same key, so that withdrawal and consent read and write one flag.

Tests should check four things. The protocol popup shows its inflated layout with the link spans applied. Back press and outside taps do not dismiss it. Agreeing leaves protocol_agree true and dismisses the popup, while disagreeing finishes the hosting activity. If initialisation fails, the flag is not written. For the comment popups, I also want to check that showing and backing out still log show_star_comment and cancel_star_comment.